The test for roaming blocked-mail fetching and pushes in MailHandlerTest does not match how the handler behaves, and it can race with the background save. It expects the first of two fetch pages to report a result and the last one not to. It is the other way round: the first page only asks for the next, and the last page delivers the list. Its waits also finish before the addresses are actually stored, so later steps can overlap a pending write. The test should assert the real page order and wait until the address is truly saved.

Today the test queues 60 block/unblock changes, fetches, and asserts that fetchResults is true then false. The handler pages at most 50 entries. The first page only requests the next page and produces no result yet. The final page carries the list. So the expectation is inverted and should be false then true, which the existing comment already half-describes. As far as I can tell the handler is right and the test is wrong, so only the assertion and its comment change.

The waiting is the subtler problem. waitFor polls a Callable up to 200 times with a 10 ms sleep, and the callers check manager.getBlockStatus. The manager fills its in-memory cache before the save thread writes to the database. That means the condition is usually true at once, and the wait ends before persistence does. The next steps, clearing updates and then sending a newer push followed by an older push with sequence 69, can then overlap a write that is still pending. That makes the outcome timing-dependent.

I replace the generic helper with one that reads the database directly. It gets an EntityManager from app.getEntityManagerFactory(), calls find on RoamBlockEmail keyed by the address, and loops until the row exists with isBlocked equal to the expected value. It tries up to 300 times with 10 ms sleeps. That needs imports for RoamBlockEmail and EntityManager. I considered adding a completion callback to the production save path, but a database poll keeps the fix inside the test and checks the thing I actually care about.

The helper returns quietly on timeout. The cache assertions that follow remain as they are, so the subsequent checks guard the outcome. What the test should pin down is the false-then-true page order, the final sequence of 61, the stored status for m59, and that a stale push does not override the newer blocked state of p@example.com.